The warehouse screen's pages (activity pages, brands, categories) sit in a view pager, but when the user switches pages none of them is told that it has become visible or hidden. Because of this, the class page cannot wait to load its categories until it is first shown. The pages should learn about page switches through the normal hidden/shown notification, so each one can react when it comes into view or leaves it.

Today the warehouse adapter is a plain FragmentPagerAdapter holding the list of WinResBaseFragment pages. setViewPage only stores the NoScrollViewPager and does not listen to it. A FragmentPagerAdapter keeps the neighbouring pages alive, so a page being created or resumed is not a reliable sign that the user sees it. The pages already respond to onHiddenChanged, so the simplest signal is to call that on them when the selection changes. I could hook into setPrimaryItem on the adapter, but that fires repeatedly during layout. onPageSelected fires once per real switch, so I make the adapter implement ViewPager.OnPageChangeListener and register itself inside setViewPage.

I track the current index, starting at 0. On selection I call onHiddenChanged(true) on the page that was current, then onHiddenChanged(false) on the new one, then store the new index. The first page never gets an initial "shown" call from this listener, because onPageSelected does not fire for the starting page. I probably need to check that the first page, and the class page in particular, handle their first appearance some other way. The listener only does anything after setViewPage has been called, so the caller has to keep calling it. The scroll callbacks stay empty. A test should switch pages and check that the outgoing page gets a hide call and the incoming page a show call, exactly once each, and that the class page loads its categories when it is first selected.